Each side bar entry returned by the side bar list request comes with a name, but the app drops it because the model has no place for it. Screens that need the entry's name, such as banner positions, cannot get it. The name should be kept and readable.

SideBarListBean is the answer to the sideBarManage listed request. Its code field is 200 on success, and data holds a list of DataBean. DataBean already maps type, brandIds, energyTypeIds and productIds, plus a nested PromotionListBean, with plain getters and setters. The JSON parser probably fills fields by matching names, so a name key in the response is silently ignored today. Other work that keys on a banner position's name, such as an event carrying a name for the second-floor banner, needs that value.

The fix is a String name field on DataBean, with getName and setName in the same style as the other fields. I won't add parsing logic or defaults, because a missing key simply leaves it null, and callers comparing names should guard against that. I'll also add a short class comment saying which request this bean answers and that code 200 means success. A test should parse a sample response containing name and check that getName returns it. It should also check that a response without name still parses.